In the "Me" tab, every action that needs a signed-in user sends a logged-out user straight to the existing login index screen. That covers the user/profile entry, the notice action and the VIP entry. These entry points should instead open the intermediate login screen, so the Me tab follows the same login flow used elsewhere in the app. The VIP entry must still pass its flag.

Right now MeFragment checks UserManager.getInstance().isLoggedIn() in its click handler. When the user is signed in it opens UserActivity or VipActivity, or starts NoticeManager polling. When the user is not signed in it calls LoginIndexActivity.start with either getActivity() or context and a boolean. That boolean is false for the user and notice entries and true for the VIP entry. The need is to route logged-out users through the intermediate login screen rather than the index screen. I'm keeping the call shape identical: the same first argument, the same boolean, and a static start on LoginMiddleActivity. That way the logged-in branches and the meaning of the flag are untouched. I'm not adding a redirect inside LoginIndexActivity, because other callers may still want the index screen directly.

This depends on LoginMiddleActivity exposing start(Context, boolean) with the same semantics for the flag. I still need to confirm that, along with whether it forwards to the index screen when appropriate. The import swaps accordingly, and LoginIndexActivity should no longer be referenced in this fragment. A check should pin down that tapping the profile, notice and VIP items while logged out launches LoginMiddleActivity, with the VIP item carrying true and the others false. Logged-in behaviour must stay unchanged.